The order list's "all" tab lets a user tick unpaid orders and use a select-all box to tick them all at once, but nothing checks that select-all really reaches every unpaid order. In particular it is unverified when the unpaid orders are not at the top, for example two unpaid orders sitting after a paid one. A missed box here means the user pays for fewer orders than they meant to. I want an automated check that, on the "all" tab, select-all leaves every visible unpaid order's box ticked in that mixed arrangement. The check should also leave the shared test data as it found it.

The existing tests in OrderActivityTest drive OrderActivity through Robolectric against StandIn's shared data. They change an order's order_state, open a tab through the existing open helper, and put the state back in a finally block. None of them touches the per-order checkbox (R.id.chk_order) or the select-all checkbox (R.id.chk_order_all). A position-dependent slip would go unnoticed, such as matching checkboxes to orders by index across rows that have no box. The arrangement most likely to expose one is a paid order first, with the unpaid ones after it.

So I build that arrangement directly. I collect user 1001's entries from order_details and remember each one's original order_state element. Then I set the first entry to 2, the next two to 1 and the rest to 5. That gives one paid order followed by two unpaid ones, going by the test's own description of the states. In the finally block I put back the saved JsonElement for every entry, not a fixed value, so later tests see the data unchanged. I open tab 0 and take the root view of the first fragment from the BaseFragmentAdapter behind mVp. I wait with StandIn.idleUntil until exactly two shown ticks exist, which also confirms that only unpaid rows show a box.

To find the boxes I walk the view tree recursively and keep views whose id is chk_order and which are isShown. Rows that are off screen may never be laid out, so I run the test under a very tall qualifier (w400dp-h3000dp) to get every row rendered. Before clicking select-all I tick one box by hand. This is probably the trickier case: a partial selection that select-all has to complete rather than toggle off. Then I click chk_order_all and wait until every shown tick is checked.

The test needs new imports for CheckBox, ArrayList, List and Robolectric's Config. The activity controller is paused, stopped and destroyed at the end as in the other tests. If the test fails, the fix belongs in the order list's select-all handling, which still needs a look.